The activities still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (RecyclerView). Those casts are redundant, clutter the view setup and likely trigger lint warnings. Drop them across the activities, with no change in behaviour.

In onCreate, this activity looks up leftRelativeLayout and recyclerview with findViewById and casts each result explicitly. The other activities, including MineCunActivity, VipActivity and MineCunDetailActivity, follow the same pattern for TextViews, EditTexts and ListViews. The last one also calls inflate.findViewById on a dialog layout. The cast is probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the cast does nothing except add noise.

I'm only removing the casts. The declared local and field types stay as they are, so the inferred type matches. The runtime check is the same either way: if a layout held the wrong view type, it would still fail with a ClassCastException at the assignment.

Chained calls like findViewById(R.id.btnsubmit).setOnClickListener have no assignment target to infer from. They work on the return value directly and stay untouched.

Because nothing changes at runtime, a normal compile is enough to confirm it, plus opening each screen to check the views still bind.